The tab index presenter's reactive chains that load the book catalog and build navigation results use unclear one-letter calls such as `A`, `h`, `o`, `y` and `Observable.j`. They probably do not resolve against the RxJava 1 API the project uses. That makes the code hard to read and likely stops it from building. Both loading paths, for all books and for selected paths, should use the standard operator names. The behavior must stay the same: load in the background, build the result, and deliver it on the main thread.

Both loading methods follow the same pattern. They get an observable of `CatBook` lists from `DataRepositoryImpl` (`getCatBooksAsync(null)` or `getCatBooksByPathsAsync(dam)`). They apply a scheduler via `A(Schedulers.c())` and pass each list through `h(...)` into a builder. They switch threads via `o(AndroidSchedulers.b())` and finish with `y(...)`, which hands the `NavResult` to `onAllNavResult` or `onSelectedNavResult`. The builders end with `Observable.j(new NavResult(indexes, trees))`.

I am mapping each call to its real meaning, and the signatures settle most of it. `buildAllNavResult` and `buildSelectedNavResult` return `Observable<NavResult>`, so the step that feeds them has to be `flatMap`, not `map`. Otherwise the consumer would get a nested observable. The builders' return becomes `Observable.just`. The terminal call is `subscribe` with a single onNext lambda. The thread hops become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`, because the result ends up in view code. For the scheduler, I use `Schedulers.io()` rather than `computation()`. This is repository access, and I keep it consistent with the sibling presenters that use `Schedulers.c()` and with `TabIndexFragment`, which get the same treatment in the same pass.

The comment about an empty or all-PDF catalog still holds: the builders emit a `NavResult` with empty lists rather than an error. A test should check that both chains deliver exactly one `NavResult` on the main thread. It should also feed in an empty catalog and check that the result has empty index and tree lists and that no error is raised.